This file, like many others, reaches the dialog-inflation helper and the download/app utility through a module-local package path. Each file points at a different package for what is the same functionality. It should use the shared implementations instead, so there is one source for these helpers across the app.

Right now the file imports DialogHelper from com.mj.app.galrotor.common.ui.dialog and DownloadUtils from com.mj.app.galrotor.tools.helper. Sibling files pull classes with the same simple names from many unrelated packages, such as shared.mars, core.shared, lib.mars and mars.report. Those scattered helpers are what we want to retire in favour of app.view.util.ViewInflater and app.util.AppUtils.

I'll use import aliases, so ViewInflater comes in as DialogHelper and AppUtils as DownloadUtils. That way the call sites in the file body stay as they are, and the change touches only the imports across many files. Renaming every call site would be a larger edit. The catch is that the aliases only work if ViewInflater and AppUtils expose the same member names and signatures this file calls. I still need to check that against the body.

The other imports, including StorageHelper and ResUtils, stay untouched. A compile of the module, plus a quick run of the dialog and download paths, should confirm that nothing changed in behaviour.